The message-center screen (站内信列表) still relies on the refresh library's cryptic single-letter interface, callback and view-holder names, an older JSON helper, and a request client and error helpers that the other list screens (invite friends, home, money tabs) no longer use. It is being moved to the readable refresh-library delegate and view holder and the shared request path, so that it builds and behaves like those screens. Its behaviour must not change: the same paging, the same handling of a failed parse, and a clear empty or network-error message when the list has nothing to show.

Today MessageCenterActivity implements cn.bingoogolapple.refreshlayout.i and overrides a and b as its pull-down and load-more callbacks. The meaning of those names is unclear. It builds its refresh header with a_2 and parses replies with JsonParserUtil.parseStationInfoList. It sends requests through apiClient, setting apiClient.client.handler before calling sendRequest("mail", params, 502, false). On an empty list it calls showNotView() with no argument. On failures it calls showNetError(). The sibling screens are moving to BGARefreshLayout.BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, BGANormalRefreshViewHolder, and loadingDialog.client.callbackHandler with loadingDialog.sendRequest. This screen is probably the one still left on the old names, and it will likely stop compiling once they are gone everywhere.

The fix is a rename, with no logic rework. I implement the named delegate and give the two overrides the library's callback names, keeping their bodies exactly as they are. The refresh one sets pageNo to 1 and calls loadMessages. The load-more one calls loadMessages with the current pageNo and returns true. I swap a_2 for BGANormalRefreshViewHolder with the same arguments, MyApplication.getInstance() and true. The request switches to loadingDialog. The handler is assigned to client.callbackHandler, and sendRequest keeps the same "mail" endpoint, params, code 502 and false flag, matching what the other screens do.

For parsing I use BeanJsonParser.parseStations. It probably returns an untyped list, so I cast to List<StationInfo>. That cast is unchecked. If the parser ever hands back the wrong element type, the failure surfaces later in the adapter, not in the surrounding try. I still want to look at the parser's return type before I lean on that cast. Paging stays as it is: page 1 clears items before adding the new ones, and later pages append.

The error helpers need care. showNetError is not among the helpers I am moving to, so each call becomes showNotView with the text "网络异常". The empty case becomes showNotView("暂无内容"). The user can then tell "nothing here" apart from "couldn't load", which a bare showNotView() probably didn't do.

The branching itself stays the same. After a parse exception the error view shows only when items is empty; otherwise hideNotView keeps the existing rows visible. Codes -3 and -4 show the error only when the list is empty. The default branch shows it regardless of what is listed, and I leave that untouched here.

The paging comment at the top depends on pageNo only advancing on a full page. That logic sits outside the lines I touch, so it should carry over unchanged, though I still need to confirm it. Other places that implement i or a, use a_2, or call showNetError or JsonParserUtil still need a look so nothing references the old names.

A test should pin down several things. The refresh callback resets pageNo to 1 and issues one "mail" request with code 502 through loadingDialog. Load-more sends the current pageNo and returns true. A page-1 reply replaces the list. An empty successful reply shows "暂无内容". A parse failure or a -3/-4 reply on an empty list shows "网络异常". Those failures leave an existing list visible.